Several methods in NotificationBubblePane store a cast result in a local variable (`res`) and return that variable on the next line. The same pattern shows up across the UI control classes. The extra locals add noise and get flagged by static analysis as redundant temporaries. The goal is for these methods to return the expression directly. Every return type, cast, argument order, default button and null or unboxing behaviour must stay exactly as it is, so callers see no difference.

Both showConfirmNotification overloads build the YES/NO button texts and values, call showMessageNotification with QUESTION and default index 1, cast the result to Integer into `res`, and return it as an int. showMessageNotification assigns the result of context.command(instance, PHE.ACTIONS.SHOW, ...) to an Object `res` and returns it. The local adds nothing in any of these. I can fold each one into a direct return of the expression. Returning `(Integer) expr` from an int method still auto-unboxes, so a null from the command still throws NullPointerException, as the existing comment warns. The cast to Integer also still happens before the value leaves the method. I keep every comment as it is, since they describe the positional arguments and default-button semantics and those don't change.

The same cleanup applies to OptionDialog, Notifier, ComboBox and probably other controls. I'm making those edits alongside this one for consistency. Where a comment sat between the assignment and the return, as in Notifier.poll, it has to stay next to the return. No behaviour changes, so the existing tests should pass untouched. If tests are added, they should check that YES still maps to its value, that NO is the default at index 1, and that a null command result still raises NullPointerException in the int-returning overloads.